GoalSetupActivity is cluttered with explicit casts on every view lookup. Each TextView, TableRow, EditText, NumberPicker and the AdView container is cast from the result of findViewById, including the lookups inside the goal, birthday, age, rate and wealth dialogs. Those casts are redundant, the IDE and lint flag them, and they make the setup and dialog code noisier than it needs to be. The lookups should read cleanly without casts, matching the style already used elsewhere in the app, and on-screen behaviour should stay exactly the same.

Today setUpView fetches about sixteen views through findViewById. These are the recommended-amount label, the goal, birthday, age, rate and wealth values with their labels, and the five table rows. Each result is cast by hand to TextView or TableRow. The adContainer field is cast to AdView in the same way. The dialog builders each inflate a layout with View.inflate and then cast the child lookups: showGoalDialog and showRateDialog fetch an EditText from eTextDouble, the birthday dialog fetches two NumberPickers, the age dialog fetches one, and the wealth dialog also reads eTextDouble as an EditText. None of these casts does any work.

They are redundant because findViewById on both Activity and View is generic in the AndroidX/API 26+ framework. The return type is inferred from the variable it is assigned to. The casts are leftovers from when it returned a plain View, and lint now reports them as redundant. The same cleanup is being applied across the project, in DateFormatActivity, MainActivity, SettingsFragment, WealthBalanceFragment and GoalProgressFragment, so this file should follow the same style.

The fix is to drop the casts and keep the declared types on the left. I am not switching to view binding or adding a helper, even though the repeated lookups invite one. That would change the structure of the activity and its layouts, and this pass is meant to be purely cosmetic. Renaming the variables or merging the lookups is out of scope for the same reason. The adContainer field already has a declared type, probably AdView, and assignment inference covers it. I still need to check that the field declaration is compatible with what the layout actually holds, because removing the cast does not change a runtime mismatch into a compile error.

There is one edge case around type checking. With an explicit cast, a mismatch between the layout's widget and the Java type fails at the cast. With the generic form it fails at the same assignment through the unchecked cast the compiler inserts. So behaviour is unchanged, including the ClassCastException if a layout ever drifts. A lookup that returns null stays null either way. The final modifiers on the dialog EditTexts stay, since the button listeners capture them. Inference only works when there is a target type. A place where the result is chained would still need an explicit type. Everything in this file is assigned to a typed local or field, so that case does not come up here.

Nothing else in this file needs to change: the listeners, the ad setup that follows, and the dialog logic stay as they are. Elsewhere, MainActivity loses an unused local AdView lookup and simplifies its lifecycle null checks, and WealthProgressFragment drops dead statements and imports. Those are part of the same lint sweep, not dependencies of this edit. I should confirm the compile SDK still provides the generic findViewById signature so that nothing breaks at build time.

Tests do not need new logic, because behaviour should be identical. A sensible check is an instrumentation or Robolectric test that launches GoalSetupActivity, confirms the rows and labels bind and show values, and opens each dialog (goal, birthday, age, rate, wealth) to confirm the EditText and NumberPicker lookups resolve without a ClassCastException. A clean lint run without redundant-cast warnings for this file is the other signal to watch.